The login activity keeps its three page views in fields whose names do not match their types. The `LoginView` is stored as `secondaryView`, the `PhoneLoginView` as `registerView`, and the `AccountHistoryView` as `loginView`. Anyone reading the page-switching, `onDestroy` or `onResume` code has to keep checking declarations to know which screen is meant. The bare name `loginView` actually refers to the account history screen, which invites mistakes. The fields should be named after the views they hold so the code reads correctly. Behaviour must stay exactly the same.

Today the activity declares three private view fields. `secondaryView` is a `LoginView`, `registerView` is a `PhoneLoginView`, and `loginView` is an `AccountHistoryView`. The page switch builds the account history screen for page 1 into `loginView` with a `LoginController`. It lazily creates the `LoginView` with a `LoginPopPresenter` for page 5 into `secondaryView`. For page 4 it lazily creates the `PhoneLoginView` with a `LoginRegisterPresenter` into `registerView`, then sets quick-login visibility from the intent's `pageTypeKey` extra. `onDestroy` cancels the countdown on `registerView`, and `onResume` calls `login(account, password)` on `loginView` when `SdkSession.networkReady` is set.

The trouble is purely naming. The field called `loginView` is not a `LoginView`, and the real `LoginView` hides behind a vague name. A reader seeing `loginView.login(...)` in `onResume` would assume the plain login screen is being driven. In fact it is the account history view. That mismatch is the kind of thing that leads someone to wire a future fix to the wrong screen.

I'll rename each field after its type: `loginView` for the `LoginView`, `phoneLoginView` for the `PhoneLoginView`, and `accountHistoryView` for the `AccountHistoryView`. I could instead name them after page numbers or presenters. But the page numbers are bare integers with no meaning attached, and the presenter names are themselves inconsistent: `LoginRegisterPresenter` sits on the phone view. Type-based names are the only stable anchor.

The one hazard is that the name `loginView` moves from one field to another. So every use has to be retargeted in a single pass, not with a blind search-and-replace in either direction. The old `loginView` uses in case 1 and `onResume` must become `accountHistoryView` first. Only then can the old `secondaryView` uses in case 5 become `loginView`; otherwise the two collapse together. The null check in `onResume` must keep guarding the account history view, since that is the one whose `login` is called. The lazy `== null` checks for pages 4 and 5 stay as they are. Page 1 still creates a fresh view each time, with no null check, and I keep that unchanged. These fields are private, so nothing outside the activity should be affected, though I'll still look for any reflection or inner-class references by the old names.

There is no behaviour to test beyond "nothing changes". It is worth confirming by hand, or in an instrumentation test if one exists, three things. Page 1 shows the account history view and `onResume` with network ready calls `login` on it. Page 5 shows the `LoginView`. Page 4 shows the phone login view, and destroying the activity cancels its countdown. Compiling cleanly plus those checks pins down that each old reference landed on the correct new field.